Tests in the main activity test class are flaky. Replies that are still in flight when a test ends, such as the guide and tab contents coming back from the test server, arrive during the next test's start-up. Their layout pass then runs with no application and fails a test that did nothing wrong. Each test should absorb its own late replies so the tests stay independent.

The class runs under Robolectric with LooperMode PAUSED and talks to a server through ServerTestBase. Nothing in the class waits for outstanding network replies once a test method returns. Responses for the guide and the tabs arrive on background threads and post work to the main looper. If that work is still queued when Robolectric tears down the environment, it probably runs against the next test's fresh setup. The layout it triggers then finds no application. That is the cross-test failure.

I want a teardown step that keeps the current screens alive for a while and keeps draining the main looper. This lets late replies land on the activity that asked for them. Idling once is not enough, because the replies are still arriving from other threads. So I loop for about 1500 ms of wall-clock time. Each pass calls idleFor(20 ms) on the main looper's shadow and then sleeps 20 ms so the network threads can deliver. A fixed window is cruder than tracking pending requests, but it needs no changes to production code. The new imports are JUnit's After and TimeUnit. The check is that the tests pass reliably in any order.